The shared helper class used by the topic card adapter and the topic fragments has a one-letter name, and its methods are single letters overloaded only by parameter types. A call like M.b(context, 24.0f) sits next to M.b(context, count, resId), and the two do unrelated things. Every call site is hard to read and easy to get wrong. The helpers and all their callers should use names that say what each one does, such as converting text size units or building a count label. Nothing the app shows should change.

Right now the adapter fills each topic card through a class called M. M.h(type) gives the title icon for help topics and M.i(type) gives it for activities. M.b(context, 24.0f) sets the emoji size. M.b(context, count, resId) builds the count label for the bottom card. M.a(type, status, flag) picks the label icon, or returns -1 when there is none. Two more M.a overloads that take a context and an int build the payment text and the activity title. The class also wraps a Notification.Builder through more one-letter instance methods. The reader can only tell these calls apart by counting arguments and checking their types.

That is the real problem. The names say nothing, so the Java overload rules decide which helper runs. The riskiest pair is M.a(Context, float) and M.b(Context, float). One converts dp to px and the other converts sp to px. Passing the wrong one compiles without complaint and quietly changes sizes on some devices. The card code uses the sp one for the emoji size, and I want the name to say that.

I'll rename the class in place, to AppHelpers, and give each overload a descriptive name. The names are helpTopicIcon, activityTopicIcon, spToPx, dpToPx, countText, topicLabelIcon, paymentText and activityTitle, plus builder-style names like setSmallIcon and build for the notification wrapper. I considered adding well-named wrappers that delegate to the old methods, or just commenting the call sites. Both would leave two vocabularies in the code, and the one-letter names would keep getting used. A straight rename removes the old names, so any caller I miss fails to compile instead of silently drifting. I'm keeping the class in its current package so the change stays limited to naming, and every importer only changes the imported class name.

The main risk is the mapping itself. Each old overload has to get the name that matches its body, not its position. Confusing b(Context, float) with a(Context, float), or mixing up the two context-plus-int a overloads, would compile and still be wrong. I'll map each one by reading what it does. countText has a subtle contract: for a plurals resource it returns the quantity string, and for a string resource it shows the label when the count is 0 and the number otherwise. topicLabelIcon still returns -1 for no label, and the adapter's != -1 checks depend on that.

Other callers need the same treatment. TopicHelpCommentsFragment and TopicPartyCommentsFragment use the count, icon, label and sp helpers, and there are probably also calls to the bold-name and label-value text helpers and the notification builder elsewhere. Once M is gone, the compiler will list whatever is left. I still need to check for reflection or string references to the old name, which the compiler would not catch.

No behavior should change, so tests should lock down what the renamed helpers return. spToPx and dpToPx should give different results when the font scale is not 1. countText should return the label for 0 and the number otherwise, and the quantity string for plurals. topicLabelIcon should return -1 where it used to. The help and activity title icons should match for the type ranges the adapter uses. A quick run through a list with each topic type would confirm the cards look the same.